The toolbox listener types have been renamed and consolidated, and the touch/scroll listener type is now ToolboxScrollListener. DragToolboxView still refers to the old ToolboxTouchScrollListener type, so it no longer fits the rest of the toolbox code. Its static accessors also return raw ArrayLists, which forces unchecked casts on callers. Both should be fixed so the view matches the new listener API.

DragToolboxView currently imports ToolboxTouchScrollListener and exposes addTouchListener taking that type. BaseDragToolbox is moving to ToolboxScrollListener and forwards its own addTouchListener straight into this view, so the parameter type here has to match or the forwarding call breaks. I am renaming the import and the parameter type rather than adding a bridging overload, because the old name is going away and keeping both would only split registrations. The touchListeners field is probably declared with the old element type further down. That declaration, along with any code that iterates it and calls listener methods, still needs a look so it uses ToolboxScrollListener consistently.

The static helpers getTouchListeners, getStateListeners and getCloseListeners currently return raw ArrayList. Since I am touching the listener types anyway, I will give them proper generic return types: ToolboxScrollListener, ToolboxDrawerOpenListener and ToolboxCloseListener respectively. This only works if the backing fields are declared with matching element types, so I need to check those. Callers of these helpers that cast elements may simplify, but they should still compile as is. A test should register a ToolboxScrollListener through BaseDragToolbox and assert that getTouchListeners returns it as the correct type.